The editor activity's field and local names are hard to follow. The letter-style selector is called `Count`, which sounds like a tally and is capitalised like a type. The save/share mode flag is `count_save_or_share`. Locals such as `_gt`, `_ex_s` and `textid` say nothing about what they hold. Rename these so each name states its purpose and follows normal Java camelCase, and update the comments that mention them. Behaviour must not change at all, and that includes the "count" intent extra that callers already pass. The aim is to make the file easier to read and maintain.

The activity keeps two fields that drive its behaviour. `Count` is read from the "count" intent extra, with 1 as the default. The long if/else-if chain in onCreate uses it to pick which drawable set builds the letter images, where values 1 through 6 map onto the suffixes 0, 1, 5, 6, 3 and 4. `count_save_or_share` is set to 1 by the save button and to 2 by shareImage. isStoragePermissionGranted and onRequestPermissionsResult then read it to decide between SaveImages and ShareImages. Both names mislead. Nothing in the class counts anything, so `Count` suggests a quantity when it is really a style index, and its capital first letter looks like a class.

I'm renaming `Count` to `style` and `count_save_or_share` to `saveOrShare`. A few locals get the same treatment. `_gt` in isStoragePermissionGranted becomes `granted`. `_ex_s` in SaveImages becomes `externalStorage`. `textid` in the toast helper becomes `toastText`. I'm keeping this a plain rename on purpose. I could turn the 1/2 mode into an enum or named constants, or fold the six near-identical style loops into a lookup table. Both would be real improvements, but each one changes structure and widens the review. A rename can be checked by eye for equivalence, and the comments already document what 1 and 2 mean.

The intent extra key has to stay "count". Other activities probably pass it under that name, and renaming the key would make every call fall back to style 1 without any error. So the getIntExtra call keeps the literal, and I'm rewording its comment to say that the "count" extra selects the style. That way the mismatch between the key and the field reads as deliberate. `Name` and `chars` stay as they are for now. `Name` has the same capitalisation problem, but it is referenced all through the loops and in other places, and I'd rather leave it for a separate pass.

Every reference has to move together. The field declarations, the assignment in onCreate, all six `== n` comparisons, the two assignments in the click handlers, both branches inside isStoragePermissionGranted and the branch in onRequestPermissionsResult all need updating. The comments need it too: the one above the style chain that describes the mapping, and the Javadoc on isStoragePermissionGranted. The fields are package-private, so I should search the rest of the project for `Count` or `count_save_or_share` being reached from outside this class. None is expected. The layout XML probably refers to the click handlers by name, and those names don't change.

For edge cases, the semantics must come through untouched. A missing "count" extra still defaults to 1. A style outside 1–6 still adds no images. A mode of 0, left over when neither button set it, still runs nothing in the permission paths. `granted` is still true only when the permission was already held or the SDK is below 23.

A test, most likely instrumented, should launch the activity with "count" set to a few values, including one missing case and one out-of-range case. It should assert that the number of image views equals the number of ASCII letters in the name for valid styles and is zero otherwise. It should also check that save and share each trigger the matching action once permission is granted. Past that, a successful compile is the main check that no reference was missed.